After the player returns from any activity result other than a cancelled TVE sign-in, it re-runs the TVE check even for content that needs no authentication. Free content can then be pushed into the TVE flow. Each recheck also stacks another sign-in status subscription, so one status change can fire navigation several times. The TVE recheck should run only for content that requires authentication, and sign-in status should be handled once.

Right now `handleResult` finishes the activity when the request was the TVE sign-in flow and the result is not RESULT_OK. In every other case it calls `subscribeToTVE(tveStatus)` with no condition. That includes unrelated request codes and content whose `playerContentValues.authRequired` is false, so unauthenticated content can end up in `navigator.showTveFlow()` when the status reads SIGNED_OUT. I'll guard the call with `authRequired`. That matches the intent that only content needing authentication is checked. It also avoids tracing every caller of `subscribeToTVE`, which probably already makes the same decision elsewhere and is worth a look. The doc comment needs updating to match.

The second problem is in `checkSignedInStatus`. It adds a new `signedIn` subscription to `lifecycleDisposables` each time it runs, and earlier ones stay alive until the lifecycle ends. I'll keep a reference to the current subscription and dispose it before subscribing again. The new one still goes into `lifecycleDisposables` so lifecycle cleanup keeps working. Disposing an already-disposed Disposable is harmless, so a double dispose is fine.

Tests should pin down four things. A non-auth item returning from some unrelated result must not reach `showTveFlow`. An auth item must still be rechecked. A cancelled sign-in must still finish the activity and return true. Calling `checkSignedInStatus` twice and then emitting SIGNED_OUT must trigger navigation only once.